Shared UI and utility classes such as SimpleListPullRefresh, DialogUtils and ToastUtil are being moved out of the app's own ui and utils packages into base and common modules. This file still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again.

This class handles ids 4001 (failed request) and 4002 (expired login). It imports SimpleListPullRefresh from com.renlavan.xunbaozl.ui, and DialogUtils and ToastUtil from com.renlavan.xunbaozl.utils. Those classes now live elsewhere. SimpleListPullRefresh is in com.renlavan.xunbaozl.base.ui, DialogUtils is in com.renlavan.twbase.utils, and ToastUtil is in com.renlavan.xunbaozl.base.utils. The stale imports are the only reason this file breaks, so I am changing just those three import lines and leaving the logic alone. Adding forwarding shims in the old packages would keep the split half-finished, so I am not doing that.

DialogUtils moves to a different module than ToastUtil. Its placement in twbase matches the UIHandler and UserService imports this file already uses. The same move touches the controllers, activities, fragments and adapters that use these classes. I still need to search the project for any remaining imports of the old packages. The test is mainly a clean compile. It also helps to check that a 4002 still opens LoginActivity and that a failed request still shows its toast or dialog.